The ride test that walks every navigation-drawer screen does not hold up. After picking an item the drawer can stay open under Robolectric, the Referrals screen shows a refresh button the test does not expect, and a failure says nothing about which screen broke. Leftover debug printing clutters it. The test should pass and point to the failing screen.

Right now the loop opens the drawer, fires the menu item through `performIdentifierAction`, then waits for `titleTxt` to be shown with the expected title. The app probably closes the drawer only when a drawer animation ends, and Robolectric runs no such animation. So the drawer likely stays open and the title never counts as shown. I don't want to fake the animation or change app code for the test. It is simpler for the test to close the drawer itself, with no animation, right after the item fires, and to note why in a comment. Closing it by hand matches what a real device would end up doing.

The refresh check treats Wallet as the only screen with `btn_refreshWeb`. Referrals shows it too, so the bare `assertTrue` fails there with no hint of which screen it was. I'll tap refresh on both Wallet and Referrals and pass the title as the assertion message for the rest. The try/catch that prints the home texts and rethrows was only for debugging, so the wait for the home screen goes back to a plain `waitUntil`. The test should still confirm that every screen returns to the Home, Dashboard and offline texts.